On the home screen, a user can tap the category selector before the category list has loaded. The popup then opens empty. Once the categories arrive, tapping the selector again still shows the stale, empty popup, so the user can never pick a category without restarting the screen. The popup should show the current categories the next time it opens after they load. A backend that returns no categories at all should also leave the home list working: rows still load, and the category label stays blank rather than breaking. Both behaviours need regression tests.

Right now CityButtonClickListener builds the CategoryPopup only when fragment.cityPopup is null, from whatever fragment.classifications holds at that moment. The existing comment admits the gap: a reload that reassigns fragment.classifications never reaches a popup that already exists. If the first tap comes before the category request returns, the popup is built from the empty or initial list and kept for good.

I plan to keep the lazy build and also rebuild when the popup is not showing and the list it was built from is no longer the one the fragment holds. I'll mark each popup with its list by setting it as the tag on the popup's content view, and compare by identity. That works because a reload reassigns the field rather than mutating it. I considered clearing cityPopup wherever the categories land, or pushing the new list into the live popup. Both spread the fix into the loading path, and the second would need CategoryPopup to support refreshing. The check on click stays local. I skip the rebuild while the popup is showing so that the dismiss branch still acts on the popup the user sees.

The empty-tree case is the edge I worry about most. Whatever sets hotTextView from the category tree probably assumes at least one entry, so an empty JSONArray could throw or stall the list load. That code still needs a look. The outcome I want is that the label stays "" and the list still fills.

For tests in HomeTest, the first one builds MainActivity and taps hotlayout while holding the lock on TestSupport.server(), which probably keeps the backend from answering until the popup has opened once. It then cancels with btn_cancle, waits for hotTextView to read "全部", and taps again. The latest popup must be showing, and its TagFlowLayout must have 6 children. The second test sets the server Model's categories to an empty JSONArray through reflection on the field m. It waits until homepage_listview has 10 rows and the ThreadPoolFactory executor is idle with an empty queue, idles 100 ms, and asserts hotTextView is "".